The popup builder calls in the conversation message "more" menu go through XPopup.Builder methods with short, cryptic names like l0, m0, R and E. Nobody can tell what each call configures. These calls should use the builder's descriptive option names so the popup setup is readable and easier to maintain. The popup's look and behaviour must stay exactly the same.

Right now showMoreMenu builds its popup with one- and two-character builder methods: l0 takes the offset, m0 a negative 1dp, p0 the Bottom position, R(true), U(true), n0 the ScrollAlphaFromTop animation, E the watch view, t0 the shadow colour, b(300), and r(this) before Q(). Other popups in the project are being moved to the readable names, and the mapping follows from those: l0 becomes offsetX, m0 offsetY, R hasShadowBg, U isDestroyOnDismiss, E atView, b animationDuration, n0 popupAnimation, r asCustom. From the arguments I take p0 as popupPosition and t0 as shadowBgColor.

I keep every argument and the final Q() untouched. Q has no clearer name used at its call sites, so I leave it alone for now. The fact that one other popup already calls show() is probably worth a later look. The ordering and values matter most, so the menu should still open below watchView with shadow, destroy on dismiss, and a 300 ms scroll-alpha animation. A check should confirm that it does.